The periodic background refresh sometimes replaces an update the user started, so its progress dialog vanishes. Separately, after the layout is rebuilt, a currency pair opened from a link can override the pair the user has since chosen. Both should respect what the user did.

RefreshTimerTask calls startCurrencyUpdate(true) straight from the timer thread. It neither checks whether an update is already running nor runs on the thread where updateStatus is read. When the timer fires during a user-started update, the silent run starts anyway and the user's dialog is lost. I post the work to mainHandler instead, and there I skip the refresh when updateStatus is 1 or 2, the values that mean an update is in progress. I still need to confirm that mainHandler is bound to the main looper. A test should pin down that a timer tick during a manual update leaves the dialog and the running update alone.

When viewPager is null, the code saves the current symbols and rebuilds the layout. The original intent, possibly carrying a link's pair, stays attached, so something reading getIntent later could re-apply the link. I replace it with an empty Intent right after the settings are saved. A test should check that a link-opened pair, changed by the user, survives this rebuild.